The JCE struct classes, ToastWeb among them, talk to stream classes with opaque names: c_2 and d_2, with methods m and y. That makes the serialization code hard to read and maintain. The structs should use the descriptive JceInputStream/JceOutputStream API, with the wire behaviour unchanged.

ToastWeb holds one string, link, at tag 0. writeTo takes a d_2 and calls m(link, 0) only when link is non-null, so a null link leaves the struct empty on the wire. readFrom takes a c_2 and reads tag 0 as optional through y(0, false). The logic is fine. The trouble is that nobody can tell what c_2, d_2, m or y mean without looking them up. Many other single-string structs in the project use the same pattern, so the codec types and their methods probably need renaming to JceInputStream, JceOutputStream, write and readString across the whole project.

I want a pure rename with no wrapper or adapter layer. That means updating the imports and both overridden signatures so they match JceStruct's abstract methods. Otherwise the overrides stop compiling. Tag numbers, the optional flag and the null check all stay as they are. A round-trip test should pin down that a set link reads back intact, that a null link encodes to an empty body, and that an empty link still writes tag 0.